The chart fragments each provide their header state under a different member name: a `chartInput` property, `buildHeaderState`, `createChartConfig`, `createHeaderState`. Each should use the one shared override that BaseChartFragment expects, so the header is built consistently and the subclasses compile against the same contract.

Right now TradingOptionDetailsChartFragment overrides a `chartInput` property of type ChartHeaderState with a custom getter. That getter reads `viewModel?.distinctSymbol?.value`. Until that has a value, it falls back to the name argument, and to an empty string if that is missing too. The sibling fragments override differently named functions for the same purpose. Since BaseChartFragment is settling on `getChartHeaderState()`, this property override no longer lines up with anything in the base class.

I'll turn the property into an `override fun getChartHeaderState(): ChartHeaderState` and keep the body as it is. `viewModel` stays nullable, because the header can be requested before onViewCreated, so I'll reword its KDoc to talk about the function instead of `chartInput`. The sibling fragments need the same rename. The archive fragment also has a stray `symbolType` assignment that should become `symbolTypeView`. I should still look for any remaining callers of `chartInput`. A test should check that calling the function before onViewCreated returns the argument name, or an empty string when that argument is missing.